In the CredentialsFirst onboarding, the user gives an e-mail or social sign-in first and then answers the wizard steps. Today, finishing the region step still shows the account sheet, asking for credentials the user already gave. Instead, the flow should go straight to the member name step, which creates the account from the stored credentials and the answers.

Today the region fragment finishes its step and then shows the account sheet, logging the view event in the background and reloading the meal plan library without waiting for either. Other parts of the CredentialsFirst flow are being changed so that credentials come before the wizard. The e-mail screen will go to the wizard through goRegistrationWelcomeAndTrackAbTestingEvent. A social sign-in with no account will store its e-mail in onMemberNameSuggestionAccepted and then go to the wizard. So when the wizard reaches this region step, the view model already holds the e-mail, and the sheet would ask for credentials a second time.

I add an early branch before the sheet. When onboardingConfiguration's flowVariant is CredentialsFirst and onboardingViewModel.email is not null, I launch RegistrationMemberNameSuggestion with the guest-sync extra set to false and return. Checking the e-mail as well as the variant means a CredentialsFirst user without a stored e-mail still gets the sheet. This path also skips the sheet's view event and the meal plan reload; whether that matters probably needs a look.

A test should cover both entry points: the e-mail first and the Google row first. In each case it should check that after the steps the member name step opens with no sheet, and then that the account is made.